The message-centre tests skip the pull-to-refresh gesture. They call the activity's getLastMessage() directly, so they never check that pulling the list down fetches new messages, and a broken refresh wiring would go unnoticed. The tests should drive the refresh control itself, including a second or third pull in the same test. The notification-settings test also stops after the message centre's own toggles. It should go on to the settings screen and confirm that turning off "like" notifications there reaches the server and the locally stored preference. The shared startNext test helper should also live in one place, not in this file.

Today `messageCentre()` and the test that marks all messages read call `a.getLastMessage()` on the activity. That reaches the network path without going through the `PtrFrameLayout` with id `message_list_refresh`. The comment on `messageCentre()` already claims the messages are pulled "as the pull-to-refresh does", but nothing actually exercises the refresh control. I want one small helper that does the real thing: find the `PtrFrameLayout` and call `autoRefresh(true)`. All three current call sites should use it.

The catch is repeated pulls. That test pulls once after `message_header_check_all` and again after `comment(...)` adds a new message. A pull-to-refresh layout probably ignores a new auto-refresh while the previous one is still finishing its completion animation. So before each pull I idle the main looper, currently `idleMainLooper(1, SECONDS)`, to let any earlier refresh wind down. I'd rather do that inside the helper than count on `settle()` or `waitFor` at each call site. It keeps the intent ("pull once the previous refresh has finished") in one place. The first pull in `messageCentre()` pays the idle cost too, which is harmless.

The settings test currently flips the orders toggle in the message centre and then checks that "order" went false on the stub server while "like" stayed true. I'll extend it to start `SettingActivity` and click `cefb_like_type`. Then I'll wait for two things: the server's "like" setting to become false, and `SharedPreferencesUtil.getBoolean("like", true)` to become false. That confirms the settings screen writes to both the server and local storage, not just one of them. Using `waitFor` on each handles any asynchronous save.

`startNext` is a generic "assert the next started activity and start it" helper, and `AccountTest` needs the same thing. So I'll drop this file's copy and import it statically from `AccountTest`. That means a matching `startNext` has to exist there with the same signature, so I still need to check that class. Any other callers in this file should keep working through the import.